The Kernel still logs runtime-object creation through the short LogUtil.e and LogUtil.i calls. The rest of the codebase is moving to the descriptive logging names, so Kernel should use them too and keep logging consistent. Messages and severities must stay exactly as they are.

In Kernel there are two loops that register runtime objects. The first walks RuntimeComponent instances and logs "Create PROCESS runtime object " through LogUtil.e. The second walks strings, logs "Create ACCOUNT runtime object " through LogUtil.i, and then adds the component built by AppRuntimeXmlParser.createComponent. Across the project, call sites are switching from the one-letter LogUtil methods to LogUtil.error, info and debug. Other obscure names are also getting readable ones, such as the AccountProxy getters. I want Kernel to follow the same convention so these calls read alike everywhere.

I'm doing a straight one-for-one swap: e becomes error and i becomes info. The message text, the tag and the severity of each call stay the same, even though the PROCESS line logging at error level looks a bit odd. The loop logic and the RuntimeCenter.addComponent calls are untouched. I still need to check that LogUtil really provides error and info with the same (tag, message) signature. A compile is the main check. Beyond that, a test could confirm that both runtime kinds are still registered and logged with unchanged text.